ListDialog does not build at the moment. It imports AdapterFactory from a package where that class no longer lives. It also lacks the static view-creation entry point that the analytics aspect's around-closure expects. The dialog should compile again and show its list exactly as before.

ListDialog still imports AdapterFactory from com.dalsalor.maxnina.base.factory. The factory it uses is now in com.dalsalor.maxnina.base.dialog2, so I only point the import there. The adapter-building code stays the same. The second gap is the hook for the analytics aspect. Its closure probably calls a static method on the fragment, passing the fragment, inflater, container, saved state and join point in that fixed order. CustomerDialogFragment and ConfirmDialogFragment get a matching package-private static createViewAdvice, and CeShiManager gets one named createViewBody. ListDialog has no such method yet.

I give ListDialog the same signature, and it simply returns fragment.onCreateView(inflater, container, savedInstanceState). The join point argument is accepted but not used. Other closures in the project drop the static hop and call onCreateView directly. I keep the static method here because whatever closure serves ListDialog presumably still targets it, though that closure still needs a look. I also need to confirm it sits in the same package, since the method is package-private. Another thing to check is whether the woven onCreateView could route back into this method and recurse. A test should pin down that the hook returns the same view onCreateView produces and that the list dialog still renders its items.